Before the daily sign-in's withdrawal, the app must verify the user's phone number. The quick-login utility can only fetch a token. Nothing tells the sign-in flow whether the SIM's number can be checked at once or whether it should fall back to the SMS check.

YiDunAuthUtil today only wraps QuickLogin's token request. Its error path calls back with two empty strings. The sign-in flow needs to choose a verification route before it starts one, and its imports already include MessageAuthActivity for the SMS route. I want a synchronous answer. Requesting a token and waiting for it to fail would be slow and would also lose the reason for the failure. So I'll add a small method that reads the TelephonyManager's simState. It returns 1 for SIM_STATE_READY and 2 in every other case. That treats absent, locked, unknown and not-ready SIMs all as "use SMS", which is the conservative choice.

The cast of the telephony system service is a plain `as`, not a safe cast. I should probably confirm that it can't be null on devices the app supports. SignInHelper needs to call this method and send mode 2 to the SMS activity. The Robolectric sign-in test sets the SIM state to ready, so a test should confirm that it gets mode 1. A second test should confirm that a non-ready SIM lands on the SMS check.